The main MIDlet class has accumulated noise that makes it harder to read and maintain. The high-score loader reads records using a literal count instead of following the size of the table it fills. Calls that fetch the display for the MIDlet cast the MIDlet to its own base type for no reason, and the setup screen turns a boolean test into a boolean through a pointless conditional. I want this tidied so the code states its intent directly, with no change in how scores load, screens switch, sounds play or settings save.

Right now the high-score loader walks records 1 through 20 with a hard-coded bound. Record i + 1 holds table entry i, so the loop really means "one record per entry in highScores". The table size and the read count are stated in two separate places. If one ever changes without the other, the loader either leaves entries unfilled or reads past the end of the table. Using highScores.length ties the read count to the array it fills. The array is probably 20 entries long, and in that case behaviour is unchanged. I still need to confirm its declared size, and I should look at the save path and the constructor's code that rebuilds the defaults. If either of those writes a fixed 20 records, it should follow the same length, so all three stay in step.

The display calls cast this or instance to MidletBase before passing them to Display.getDisplay. This class extends MidletBase, so the cast on this does nothing. For instance, the cast is redundant as long as the static field's declared type is already this class or MidletBase. That is probably true, but I'll check the declaration before dropping the cast. Removing the cast does not change which overload is chosen, because getDisplay takes the MIDlet either way.

In the setup form's OK handler, the sound flag goes through a ternary that returns true or false. The comparison soundGroup.getSelectedIndex() == 0 already is that boolean, so I pass it straight to saveSetup. The comment there says index 0 means "On", and that meaning stays the same. The difficulty index and the trimmed player name are passed exactly as before.

The same cleanup applies to the race canvas. There I drop unused locals and arithmetic that only multiplies by 0 or 1, and call Thread.yield statically instead of through currentThread. None of these edits should change observable behaviour, so a test should pin exactly that down. A high-score table saved and then reloaded should come back entry for entry, including the times and the padded names. A missing or unreadable store should still make the constructor rebuild the defaults. Confirming setup with "On" selected should save sound as enabled, and "Off" should save it as disabled.